LKRootActivity injects an unqualified SharedPreferences. It needs to get the specific user-preferences instance, so that it reads and writes the same store as the rest of the app. Other screens are also being switched from the old RootActivity to LKRootActivity. This makes LKRootActivity the real entry point.

Today LKRootActivity has an @Inject lateinit var sharedPreferences: SharedPreferences with no qualifier. Hilt therefore resolves the plain SharedPreferences binding. If the project provides several SharedPreferences instances under names, that either fails to resolve or picks a different store from the one user settings live in. The user-preferences provider is probably bound under the name "UserPreferences", so I qualify the field with @Named("UserPreferences"). This matters more now because FirstScreenActivity and LKPaymentActivity are moving from RootActivity.open/openWithFlag to LKRootActivity.start/startWithFlags, which makes this activity the one users actually land in.

On a Kotlin lateinit property, the annotation has to target the backing field with @field:Named. Otherwise Kotlin may attach the annotation to the property or a parameter, and Hilt's field injection would ignore it. Importing javax.inject.Named is enough; I don't write a custom qualifier. I still need to confirm that a provider with exactly that name exists in the Hilt modules. A test or build check should show that the activity receives the same instance other user-preference consumers get.